The trigger pipeline in TriggerController is hard to follow and loosely typed. Each step of the fence-to-trigger chain, and each step of the POI lookup, is handed off to a separate single-purpose callback class elsewhere, so the actual logic can't be read where it is wired. The public static helpers also return raw ObservableSource and SingleSource types, and FenceState comes from an unclear local type instead of the Awareness API one. I want the wiring to read directly in this class against the existing helpers, with properly typed sources, and with no change at all to how triggers are produced.

Right now observeTriggerSignal takes mFenceController.observeFenceState() and chains switchMap, flatMapSingle, doOnNext, two compose calls and a final doOnNext. Each of these gets an instance of a small class: FenceStateFunction, TriggerSignalMapper, SignalLogConsumer.INSTANCE, MaxTriggerComposer, MinTimeComposer and EmitTriggerConsumer. findPoiForLocation does the same with PoiFoundConsumer, PoiErrorResume and ConvertPoiFunction. The two filter methods use MaxTriggerPredicate and MinTimeDistancePredicate. The class already has static helpers that carry the real logic: observeLocationSource, findPoiForLocation, logCurrentPoi, recoverMissingPoi, passesMaxTriggerPerDay and passesMinTimeDistance. The wrapper classes probably just forward to these, so the indirection gives no benefit and hides the order of operations.

The obvious fix is to keep the helpers and pass lambdas or method references to them directly. Switchmap becomes a lambda into observeLocationSource. FlatMapSingle goes into findPoiForLocation, and doOnNext uses TriggerController::logCurrentPoi. The compose steps use this::filterMaxTriggerPerDay and this::filterMinTimeDistance, which already have the Observable-in, Observable-out shape that a transformer needs. The final step calls recordTrigger. I don't want to fold the helper bodies into the lambdas. The helpers are public static and may be called or tested on their own, so keeping them keeps that surface stable.

Lambdas expose the raw return types. observeLocationSource, findPoiForLocation and recoverMissingPoi return bare ObservableSource and SingleSource. That worked while opaque function objects were passed in, but a lambda into flatMapSingle or onErrorResumeNext needs a real element type. So they become ObservableSource<Location>, SingleSource<AwarenessPoi> and SingleSource<Poi>. The parameter type FenceState also switches to com.google.android.gms.awareness.fence.FenceState. I still need to check that mFenceController.observeFenceState() really emits that type, or the switchMap lambda won't compile.

Behaviour has to stay exactly the same. The fence state stays ignored, and every state resubscribes to mLocationObservable. The geohash lookup still increments visits on success. Recovery still applies only to EmptyResultSetException. Any other error still fails flatMapSingle and ends the trigger stream, and subscribeOn(Schedulers.io()) stays at the end of the POI chain. The filters keep their order, max-per-day and then min-time-distance, and recordTrigger still runs only for a POI that passes both. One trap is overload resolution. Single.onErrorResumeNext accepts either a Single or a Function, and Single is an abstract class, not a single-method interface. A one-argument lambda cannot match the Single overload there. A neighbouring controller needed an explicit Function cast for Observable.onErrorResumeNext, so I'll check that the compiler picks the Function overload and add a cast if it doesn't.

The same cleanup runs in SnapshotController, ConnectionFlowController and ActivityRecognitionController, so this fits that pass. Once nothing references the wrapper classes they can go. Before deleting them I need to search the project to make sure no other caller uses them.

A test should pin the pipeline's observable behaviour, not its structure. A fence emission should lead to a subscription to the location source. A location whose geohash cell exists should produce an AwarenessPoi and increment its visits. A missing cell should insert the default Poi and still emit. A non-empty-result error should terminate the stream with that error. A POI rejected by passesMaxTriggerPerDay or passesMinTimeDistance should not reach recordTrigger.